Crypto icons for default tokens often fail to show in the recycler list. When a symbol exists only among the default tokens and not among the supported ERC20 tokens, no coin info is resolved and the icon is missing. Default-token symbols should get their icons the same way ERC20 tokens do.

In GlideCryptoRecycler the branch for default tokens checks CryptoCurrencyManager.getInstance().getDefaultTokens().containsKey(symbol), but it then looks the token up in getSupportedErc20Tokens(). The earlier branch already handles symbols in the ERC20 map, so if a symbol reaches the default-tokens branch it is most likely absent from the ERC20 map. The lookup then returns null, token.getCoinInfo() throws, and the surrounding catch swallows the exception. So coinInfo stays unset and the icon never loads.

The fix is to read the token from the same map whose key was just checked, getDefaultTokens().get(symbol), and keep the comment in line with that. I am not adding a null guard, because the containsKey check makes a null result unlikely, unless the map stores null values, which would need a look. A test should cover a symbol that is present only in the default tokens and assert that its coin info is resolved. It should also confirm that ERC20 symbols still go through the first branch.